The StarCraft II match detail screen has fallen out of step with the other match detail screens (PUBG, MOBA, Hearthstone), which are moving onto one common set of calls for match tracking, view-model setup, live-stream checks and detail-page ads. This screen still uses its own older calls for each of these. It should use the same shared ones as its siblings, so that tracking of the current match starts and stops the same way, the live picker and ad banner behave the same, and no screen is left on calls that are going away.

Today the SC2 activity does everything through its own older entry points. The lazy matchViewModel comes from MatchViewModel.of. bindMatch pushes each new match in with update(pbMatch). The tvLive click is gated on hasLive(). After a successful matchGetById the match goes into appComponent(this).currentMatchHolder().set(pbMatch), and onDestroy clears that holder. The ad path calls adPresenter.getAds with an array holding AdInventory.AD_DETAIL, loads the image with ViewBindingAdapters.loadImage, and stores campaign.actionUrl as the ivAd tag. Context is passed as activity() to the wheel popup and to FragmentPagerItems.Creator.

The sibling activities are converging on a single vocabulary. MatchViewModel.from builds the view model. A writable pbMatch property replaces setMatch, match and update. isShowLive() replaces the differently named live checks. appComponent.matchManager.startUpdateMatch and stopUpdateMatch replace the per-screen holders, trackers and presenter clears. ImageLoadHelper.loadImage does the image loading. The SC2 screen has to follow, or it will keep calling APIs that the others no longer use and that are probably going away.

I'm making a direct translation, not a redesign. Each old call maps one to one onto its shared replacement, and I keep the call sites where they are. The start of tracking stays right after initTab in the matchGetById success branch. The stop stays before super.onDestroy. The existing comment about the match being shared for the activity's lifetime and cleared in onDestroy still fits, now that start and stop are paired on matchManager. I could wrap these calls in a helper on the MatchDetailActivity base class, but the siblings each call matchManager directly. Matching them keeps the four screens easy to compare. Passing this instead of activity() is fine because the activity itself is the context. The Creator(this) change is the same kind of substitution.

The live picker needs care. The popup index refers to the names of the list with Douyu ("斗鱼") entries filtered out, so the URL has to be looked up in that same filtered list. The SC2 code already does this, and only the gate and the context argument change. The lazy view model is still built from an empty PBMatch when pbMatch is null at first use. Real matches still arrive later through bindMatch, which now assigns matchViewModel.pbMatch before rebinding binding().viewModel. For ads, the empty result still hides flAd, and only the first campaign is shown. The ivAd click listener reads the tag back as the URL to open, so the tag must now hold linkUrl. I need to confirm that linkUrl carries the same value actionUrl did for detail-page campaigns, since a wrong field would quietly break ad clicks.

Within this file, the ViewBindingAdapters import goes in favour of ImageLoadHelper. The shared view model, matchManager, the single-argument getAds and the campaign's linkUrl all have to exist with these signatures. The other activities appear to be getting the same treatment. Anything else that reads currentMatchHolder probably needs a look, since the SC2 screen stops filling it.

A test should pin down several things. A successful fetch starts match updates with the fetched match, and onDestroy stops them. bindMatch leaves the view model holding the newest match. Tapping tvLive shows the picker only when isShowLive() is true, and picking an item opens the URL from the filtered list. The ad request asks for AD_DETAIL, and a non-empty result shows flAd with ivAd's tag equal to the first campaign's linkUrl. An empty result hides flAd.